TimelineListPresenter refers to its contract types as TimelineListContract$Presenter and TimelineListContract$View. No interface by those names exists in source, so the presenter fails to compile. It needs to implement the timeline contract's presenter and keep its view through that contract's view type, so the three timeline feeds can build again.

Right now the presenter implements TimelineListContract$Presenter and stores a TimelineListContract$View, which it gets through its constructor. The constructor also creates the TimelineService through APIClient. The dollar-sign form only names a nested type as the compiler emits it in class files. Java source has to write it as TimelineListContract.Presenter and TimelineListContract.View. So the fix is to declare the contract in source as an interface with nested View and Presenter interfaces, with View extending BaseView and Presenter extending BasePresenter of that View. Then I switch the three references here to dotted names. I'm not renaming the interfaces to literal dollar names: that would keep an unclear form the rest of the codebase is moving away from.

The same pattern appears in many other presenters and activities, such as Bind, Member, CategorySettings, Verify, Redp and Admin, so they all need the same edit, and their contracts need to exist in source. Behaviour should not change: refresh1, refresh2 and the running-request fields stay as they are. The test is mainly that the module compiles, plus a check that the presenter still delivers results to the view's showAllTimeline, showTopicTimeline and showMomentTimeline methods.